Several view-binding classes, among them BaseTitleMainBinding, look up their child view ids through R.id_2 or R.ViewIds. In other generated bindings in the project, ids live in R.id. The odd holders are unclear and inconsistent, and they probably keep these bindings from resolving against the project's ordinary resource class. I want every binding to read its ids from R.id, the same place the rest of the code uses. Each binding should keep its present behaviour: the same views, looked up in the same order, with the same exception on a missing view. That makes the bindings consistent and buildable against the standard resource ids.

Today BaseTitleMainBinding's bind method runs a labelled missingId block. For each child it first stores an id, taken from R.id_2 (alcDataArea, ivAdvert, ivNews, ivToday, titleAlmanacLayout, titleNewsLayout, tvBackHuangLi, tvDate, tvNewsDate, tvNewsLunarDate). It then calls ViewBindings.findChildViewById and breaks out on the first null. That leaves id pointing at the first missing view, which gets reported. The logic itself is fine. The problem is only where the ids come from. R.id_2 is an unclear holder, and CalendarCellLayoutBinding and TitleThemeFullBarBinding use it too, while YunshiFragmentMainTabBinding uses a different one again, R.ViewIds. The conventional place for these constants is R.id. Whether id_2 and ViewIds exist as real classes, or just fail to compile, still needs a look in the resource setup.

The fix is to point every id reference at R.id and touch nothing else. I considered adding aliases so that id_2 and ViewIds forward to R.id, but that would preserve the confusion and add a second name for each constant. A rename of the qualifier keeps the lookup order, the break-on-first-miss behaviour and the exception path exactly as they are. The edge cases are unchanged. findChildViewById still searches only below the root and returns null when rootView is not a ViewGroup. In TitleThemeFullBarBinding the root is still cast directly to ConstraintLayout rather than looked up. I have to cover every binding file that references these holders, not just this one. A project-wide search for id_2 and ViewIds should come back empty afterwards.

For tests, a compile of the module is the first check, since it confirms each name such as tvNewsLunarDate or tvNianBa exists in R.id. Beyond that, I would inflate each layout and bind it to confirm all fields are non-null. I would also bind a layout with one child removed and assert that the exception names that first missing id.